The sessions screen has to be loaded by a separate loader class rather than by the fragment itself, but that loader cannot yet build its pages. It needs the loaded sessions grouped into day pages, each titled from the doc's pagination title template, and it needs access to the fragment's pager adapter.

`SessionsNavFragment` declares `pagerAdapter` as `protected`. Because the fragment is a final class, only the fragment itself can reach it. `SessionsLoader` is a separate class: it adds pages through `addInSessionPagesList` and switches the nav view's states. It probably also needs the adapter, so I am widening `pagerAdapter` to `internal`. That opens it to the module without making it public API.

The loader also expects a small holder on the fragment. It bundles the session rows with the title template that page titles render from, and the loader builds it as `SessionsNavFragment.SessionsGrouping(sessions, paginationTemplates.title)`. Both fields stay nullable. When the rows are null, the grouping result is null. Passing a bare pair would also work, but named `items` and `title` keep the loader readable.

Tests should pin down several things. Rows sharing a `groupKey` must become one page. Each title must be rendered with `key` in the render values. Pages must come back in sorted order. Empty row data must end on the no-data placeholder.